The lyrics line row renderer no longer fits the rest of the lyrics screen. Its constructors and casts still expect older value-holder, player, lyrics-source and item-metadata types, and it reads fields that the current lyrics and playback classes do not have. So the code does not build, and synced lyrics cannot show or react to the playing song.

The renderer should take Compose `State` values and the current playback, lyrics-state and word types. All four row kinds should then compile and render again: track rows, plain or synced lyric lines with translation or timing text, and mixed item rows. Clicking a timed line should seek the song again.

`LyricsLineComposable` is a single `Function4` body with four renderers, and `switchIndex` picks one based on which constructor built the object. Each constructor puts its arguments into the untyped `stateN` fields, and the matching branch casts them back. Right now those signatures and casts use `ValueProvider`, `PlayerController`, `LyricsSource` and `ItemMetadata`. The lyrics-line branch reads `match.content`, `match.translation`, `lyricWord.startText`/`endText` and `SliderState.positionMs`. These names no longer line up with the surrounding code. The new `LyricsPlayback` wraps a `PlaybackOwner` and exposes its `progress` as a `StateFlow<PlaybackTick>`. `LyricsAction` reads `line.startTimeMs`. The `LyricsUi` entry points compare remembered slots against `EmptySentinelHolder.EMPTY`.

The cause is only type and name drift, not a logic error, so the fix is to retype this file and leave its behaviour alone. Every state-like input becomes `androidx.compose.runtime.State`, since callers already hand over `State` from `collectAsState`. That includes the `lyricsState` field and all the `valueProvider` locals and casts in branches 1 to 3. The player argument in kind 0, and the second argument in kind 3, become `PlaybackOwner`. The lyrics source in kind 1 becomes `UiState`, which reads `lyrics` for the main content and `secondary` for the optional translation pair. Word timing is read from `startTimeMs`/`endTimeMs`, and the live position comes from `PlaybackTick.position`.

I could add adapter classes with the old names that wrap the new types, which would keep this file untouched. That adds an extra layer of indirection and a second vocabulary for the same concept. It also hides mismatches: the cast `(PlaybackTick) valueProvider.getValue()` should fail loudly at run time if the wrong state is passed in. So I'd rather use the real types directly.

The helper calls need the same treatment. `SequenceUtils.toList` becomes `kotlin.sequences.SequencesKt.toList` over `Regex.findAll`. The group-value casts go to plain `List` instead of `List2`, because `getGroupValues()` already returns a `List`. `ClickablePolicies.clickable` becomes `ModifierFactories.clickable`. The remembered-slot sentinel becomes `EmptySentinelHolder.EMPTY`, to match the identity check `LyricsUi` now uses. `ResourceProvider` is imported from `unnamed.runtime`, because the remembered click actions are cast to it.

The edge cases I care about stay on their current paths. When the line list is null or the index is out of range, the word is null and nothing renders. When the mode is neither `LINE_SYNCED` nor `RICH_SYNCED`, the subtitle comes from the first content of the `secondary` pair, and only when that pair is present. Rich-synced parsing still caches on the text and both boundary strings, so renaming those fields must keep the same three `changed` keys. An untimed line relies on `LyricsAction` returning early when `startTimeMs` does not parse. Because of that, passing raw strings through is fine. Call sites that build the four constructors probably need checking, to make sure they now pass `State` and `PlaybackOwner` rather than older wrappers.

A test should build each of the four kinds with the new types and render one row of each. For a rich-synced line, it should check that the displayed position follows `PlaybackTick.position` and that the highlighted line follows the index state. For a plain line with a translation pair, it should check that the subtitle comes from `secondary`. Clicking a timed line should call `seekTo` with that line's start, and clicking a line whose start does not parse should do nothing.